The parameter names on CloudApi.getDeviceTopList, "enable" and "recordType", do not say what the arguments are for, so callers and implementers have to guess. The signature should carry names that say whether the list comes from the API and which top-list key to ask for. Behaviour should stay as it is.

Today the abstract getDeviceTopList in CloudApi takes a boolean named enable and a String named recordType, then the Type and callback. UserAccountApi implements it by forwarding both values through EventDispatcher.sendTo(53, ...) and dispatching the response via HttpRequestBase.dispatchResponse. The names look like they were copied from elsewhere, since nothing here reads as a record type, and "enable" gives no hint of what is switched on. This matches the wider cleanup of misleading parameter names in PlayerControl, ChannelHost and VideoController. I'll rename them to fromApi and topKey.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides keep compiling. Still, I update UserAccountApi's override and its forwarding to sendTo so the names agree, and I keep the argument order unchanged. Other implementers of CloudApi probably need the same rename, which still needs a look. No test should see any change in behaviour. The useful check is that the values still reach event 53 in the same order.